When a command is launched from the shell, input is switched over to it before the underlying process actually exists. Keystrokes typed in that window can go nowhere, which makes interactive programs lose their first input. Input should only be routed to a command once it is running.

Right now `HostPty.run()` does everything in one call. It builds the `script -qfec` process, sized from the screen or 80×24 without one, and starts it. If `cancelled` is already set it calls `cancel()`. Then it reads output until the end. `CommandShell` calls `out.interacting(true)` before `run()`, so forwarding of input is on while `process` is probably still unset. That is the gap where input is lost or fails.

I could buffer early input inside `HostPty` until the process is up. Splitting the work is simpler and clearer. `start()` launches the process and keeps the early-cancel check. `run()` only reads output and returns the exit code, or -1 when cancelled. `CommandShell` then calls `started.start()` and only afterwards `out.interacting(true)`, all inside the `try`. If `start()` throws, interacting is never switched on. I still need to look at how the `try` cleanup resets that state, to confirm it copes with this.

A test should pin down three things. Input sent right after `start()` returns reaches the process. Interacting stays off until the start succeeds. A cancel that comes before the start still makes `run()` return -1.